The chat screen decides who sent each message in several places: our own text and image bubbles, other people's text and image bubbles, and the banner rows. Each place repeats the same member lookup. Each also repeats the same fallback for a sender who has left the team, who is shown by the start of their id with the default avatar. Because the copies can drift apart, a future fix to how departed senders appear could reach some message types and miss others. We want one shared rule for resolving a message's sender, applied the same way everywhere, with no change to what users see.

Right now each bind path in ChatAdapter does the same thing. The text-mine, image-mine, text-other and image-other branches each search viewHolder.adapter.members for an entry whose id equals msg.senderUID. If none matches, they build a placeholder Member from the senderUID with empty strings, a null avatar and false. BannerViewHolder.bindBanner does the same against adapter.members for message.senderUID. The explanatory comment about departed senders is copied into four of these places and left out of the image-mine branch. That gap is how this kind of duplication starts to diverge.

I'll add a single public method on ChatAdapter, senderOf(senderUID), that does the find-or-placeholder and returns a Member. The comment about departed senders moves onto it as documentation. It has to be public, not private, because BannerViewHolder is a separate class that only holds a reference to the adapter. I also considered an extension on the members list, or moving the fallback onto Member itself. Keeping it on the adapter is simpler, since every caller already reaches through the adapter, and it keeps the lookup next to the members field it reads.

Behaviour has to stay identical. The placeholder must use the same constructor arguments as today, so fetchName still produces the id-prefix name and the avatar stays the default. After this, BannerViewHolder no longer needs its Member import. I'll drop it and leave the other imports alone. Its comment about the fallback can go too, since the method now documents it. ChatAdapter probably still needs Member imported for the method's return type. The lookup stays a linear find on each bind, the same cost as now. If members ever holds duplicate ids, the first match still wins, as find did before.

A test should pin down two cases. First, a senderUID present in members returns that exact member. Second, an unknown senderUID returns a Member whose id is that UID, with the empty name fields and null avatar, so fetchName yields the id-based name. A quick pass through banner, text and image rows from a removed member should show the same names and avatars as before.